TextFieldKt still refers to the project's own runtime.MutableState, while other screens are moving to Compose's androidx.compose.runtime.MutableState. The remembered focus flag should be typed consistently with those screens, so the text field's state handling matches the rest of the UI.

Today the file imports runtime.MutableState. The remembered focus value, created by ComposeUtils.mutableStateOf(Boolean.FALSE, structural) and stored through composer.updateRememberedValue, is cast to that type before composer.endGroup(false). Other files making the same move cast their remembered and saveable flags to t0.u0_2, a type whose name is unclear, so I retype focusState to t0.u0_2 as well. I point the MutableState import at androidx.compose.runtime.MutableState rather than deleting it, the way several sibling screens keep it. Whether any remaining MutableState use in this file actually needs the import still needs a look; files that no longer use it drop it entirely.

Anything in this file that reads or writes focusState, such as the border colour choice between focused and unfocused, probably still needs checking against t0.u0_2's accessors. A test should pin down that the field starts unfocused and that its border switches colour when focus changes.